The class comment on the payment-step test refers to internal planning labels ("Job 46", "Job 47"). Those labels mean nothing to anyone reading the code later. The comment should describe only the behaviour the test covers, without tracking numbers, so it stays clear as planning moves on.

The KDoc above the Robolectric test class opens with "Job 46, the payment step" and later starts a sentence with "Job 47:" to introduce the result rows and the Finish-to-order-detail check. The prose describes the flow well: Continue from checkout, the card's points listed for the total, the fee breakdown sheet, the confirm step, the success screen, and the points taken off the card. Only the job numbers are noise. They tie the comment to a planning scheme that readers may not know, and they will go stale.

I will drop the two prefixes, start the first sentence at "The payment step", and turn the second into a plain "The result's rows…" sentence. The rest of the wording, including the card-fee note, stays as it is. No other files are changing, though others probably carry similar job labels that need the same cleanup. This is a comment-only change, so no test behaviour changes and no new test is needed.